The work screen's list tells its card kinds apart by bare integers. 2 is an in-progress order, 3 is an ad and 4 is a grab-order card. These numbers are repeated in the adapter, in the fragment's order-handling checks and where ads are built. Nothing ties them together, so a typo or a renumbering in one place would silently break rendering or order handling. I want each card kind to have one shared, named definition that every place uses. Behaviour must stay exactly the same.

Right now WorkFmAdapter registers its layouts with addItemType(2/3/4, …) and branches in convert on helper.itemViewType being 3 or 2. Type 4 gets no binding there. WorkFragment checks mainListDatas[0].itemType == 2 (or != 2) in several places: end-point changes, completion, cancellation ("500"), pushed address updates, status transitions, and the reminder-bar path. QuickAdsinfoView builds every ad as WorkFmItemBean(3, …). The only thing linking these is the inline comment "2: 进行中订单, 3: 广告, 4: 抢单". I'll put named constants on WorkFmItemBean itself, since every caller already imports it: TYPE_MACHINE_ORDER, TYPE_ADS and TYPE_GRABBING_ORDER. A separate enum or sealed class would mean changing how BaseMultiItemQuickAdapter's integer item types are passed around. That is more churn than this needs.

The constants must keep the values 2, 3 and 4 so that existing items and layouts map the same way. I'll replace every literal at the call sites in WorkFragment and QuickAdsinfoView, and probably in other places that construct WorkFmItemBean with a raw type. Those still need a search for stray 2/3/4 itemType comparisons. The size guards and the unguarded index in the reminder-bar path stay as they are. A test should check that each constant keeps its numeric value and that the adapter maps each one to the same layout.